The onboarding input pages save the user's answers into personal-data fields with generic names (an int range, a float-and-int pair, an int pair), so nobody can tell which holds height, start weight or target weight. Units are easy to mix up, whole-number weight goes to a separate field, and gender is never recorded. Each answer should land in a clearly named field, with its unit, so later screens can read it reliably.

Right now BaseInputFragment offers setIntRange, setFloatAndInt and setIntPair. They write to intRangeStart/intRangeEnd, floatValue/intValue and firstIntValue/secondIntValue on the personal data object. setGoal writes goal, and setWeight(Int) writes a separate weight field. The meaning of each value exists only at the call sites. That is why the goal, weights and height are hard to follow, and a whole-number weight and a decimal weight end up in different places. I'll rename by purpose, not keep the generic helpers with comments. The names become setTargetWeight(weight, unit), a two-argument setWeight(Float, unit) and setHeight(height, unit). They write weightGoal/weightGoalUnit, startWeight/startWeightUnit and height/heightUnit. setGoal will write goalType. The one-argument setWeight(Int) will fill startWeight as a float, so both weight paths share one field. Note that it does not touch startWeightUnit. I'm also adding a gender setter that stores 1 for female and 0 for male.

The personal data class probably needs these renamed fields. Every page that called the old helpers has to move to the new names, and I still need to check those call sites. Kotlin will resolve the two setWeight overloads by arity and type. Tests should check that each setter fills the right field pair. They should also check that setWeight(Int) stores the float in startWeight, that the gender mapping is right, and that nothing happens when there is no input activity.